The artist list in the music library builds its music-folder filter only once, when its view is first created. If the user changes which folders count as music, later reloads still use the old folders. Each reload of the artist list should use the current folder setting, as the song and genre lists should too, so all three tabs agree.

In ArtistBrowserFragment, selectionFilter is computed on the worker thread in onCreateView, and buildSelection and getArtistSongPaths read it. onCreateLoader just builds a CursorLoader from buildSelection(searchText). Any loader created after setup therefore reuses whatever folder filter was current when the view was made, and a changed music-folder setting does not reach the artist query. SongBrowserFragment's extraSelection and GenreBrowserFragment's musicDirsFilter have the same one-time setup. I plan to fix all three the same way.

The simplest fix is to recompute the filter right at the start of onCreateLoader. I will use SongBrowserFragment.buildMusicDirsFilter with skin.getAppContext(), so the artist and song tabs share one definition of the filter instead of each keeping its own copy. The onCreateView assignment still has to stay, because getArtistSongPaths can run outside a loader. I'll update the field comment to say it is now set in both places. A test should change the music folders after the library has opened, trigger a new loader, and confirm that the artist rows reflect the new folders.